The target-lock skill handler still uses the old entity and timeline APIs that the rest of the build package has moved away from. It reads node kinds from the old constants class, marks the lock node's body the old way, tracks its active state by adding itself to and removing itself from the timeline's handler list, and looks up abilities through the stats event list. Now that sibling handlers such as the unit and tower build orders and the skill state machine use the new entity, ownership and ability interfaces, this handler should use them too. The lock, release and kind-96/97 behaviour must stay the same.

Right now TargetLockSkill builds its lock node by calling setKind with TypeConstants.kind95 on the node's body. It decides whether the target is lost from the joint's isAlive. It treats membership in owner.timeline.handlers as meaning "this handler is active": it adds itself when a kind-95 node is accepted, removes itself in release, and checks contains before handling any node. On each timer tick it finds the acting ability with owner.stats.events.find. All of these belong to interfaces that the neighbouring handlers no longer use. UnitBuildOrder already builds bodies with createChild on EntityTypes, and it claims the timeline through a lookup object's setOwner. SkillStateMachine already asks the joint isIdle. So this class is the one left on the old surface.

I'll follow the pattern the sibling code already sets. The lock node body gets a child of EntityTypes.kind95 through createChild, which is how UnitBuildOrder builds its BUILD entry. Kind matching switches to EntityTypes.kind95/96/97. Ability lookup becomes stats.abilities.findAbility(owner, lockedTarget.joint). The lost-target check uses the joint's isIdle, the same way SkillStateMachine now does. The name isIdle is unclear for a liveness test, so I'll check what it returns before assuming the meaning carries over unchanged. For the handler-list use I'll move to timeline.lookupB rather than keep a raw list: setOwner when locking, releaseIfOwner in release, and isFreeFor as the gate in the node handler. UnitBuildOrder uses lookupA the same way, so lookupB is probably the slot meant for this skill. That should be confirmed against whatever else touches lookupB.

The edge cases sit in the gate. contains(this) was true only after this handler had added itself. isFreeFor(this) is probably also true when nobody owns the slot at all, so the nodes reached through it may not match the old behaviour exactly. I need to read that method and confirm the flow through state 7 and the index==3 path. releaseIfOwner should be harmless when another handler holds the slot. hasLostTarget still relies on lockedTarget being non-null in state 2.

Tests should check several things. Accepting a kind-95 node sets index 3 and takes ownership. A kind-96 or kind-97 node releases the lock and sets index 1. release frees the slot and resets state to 1. A null findAbility result ends the lock. A target that fails the joint check triggers release.